In the click handler of AudioExcerptsFragment that opens Webview2Activity and builds the analytics event, the map of bean fields parsed from JSON has the meaningless name `map3`. This makes the event-building code hard to read and review. Rename it so its purpose is clear, with no change in behaviour.

Today the click handler creates `map`, then a raw `HashMap` named `map3`. It fills `map3` by having Gson parse `bean.toString()` into `map3.getClass()`, and copies it into `map` with `putAll`. The comments explain that the bean's printed fields become event properties, and that `click_location` and the key after it override any bean field of the same name. The name `map3` says none of that. It also suggests earlier `map1`/`map2` that don't exist here.

I'll rename it to `beanFields` in all four places: declaration, the assignment, the `fromJson` target type, and `putAll`. The raw type, the parse through `toString`, and the put order stay exactly as they are. That order is what lets the later keys win. Cleaning up the raw generics is a separate change. No test should change, because the event map's contents are identical.